Custom views such as SystemUnitControl read their XML attributes through a hand-kept StyleableAttrs class rather than the styleable arrays generated from the declared attributes. The lookup arrays and attribute declarations can drift out of sync and give wrong values. Views should read attributes from the generated definitions.

Right now SystemUnitControl.readAttributes passes StyleableAttrs.SystemUnitControl to obtainStyledAttributes. It then reads index 1 as the title resource, defaulting to -1, and index 0 as the transparent flag, defaulting to false. That array is maintained by hand. If it drifts from the declared attributes, the indices silently point at the wrong attribute. The aapt-generated R.styleable.SystemUnitControl is built from the declare-styleable itself, so I'll switch to it and drop the StyleableAttrs import. Other custom views such as ImageViewState, ProgressionView and CodeViewControl get the same switch.

The edge case is ordering. The generated array sorts its attributes, so the hard-coded 0 and 1 only stay right if the declare-styleable yields transparent at 0 and title at 1. That still needs a look in the attrs resource. It would be safer to use the named R.styleable.SystemUnitControl_* index constants instead of literals. A test should inflate the view with both attributes set and check that titleResId and transparent come through.